The payment screen's setup code carries a few redundant constructs. The long country code/name literal is wrapped in `new String(...)`, which makes an extra copy of a string that is already a literal. The current-month expiration value is built as a string, passed through `String.valueOf`, and stored in a temporary before it reaches `expirationTime`. Static analysis and reviewers flag these patterns. The wanted outcome is the same country list, the same expiration seed such as "2024-3", and the same behaviour. The code should just be simpler and free of these warnings.

In the payment activity's setup, `countryKeyValues` is built by concatenating literal fragments inside `new String(...)`. The fragments are compile-time constants, so the constructor only copies an existing string for nothing. The expiration seed does a similar round trip. `calendar.get(Calendar.YEAR)+"-"+(calendar.get(Calendar.MONTH)+1)` is already a String, then it is wrapped in `String.valueOf`, stored in `expirenumber`, and only then assigned to `expirationTime`. Neither step changes the value. The related date picker has the same kind of noise: it casts `layout.findViewById(...)` to `View` before calling `setOnClickListener`, and that cast is redundant as well.

My approach is to delete the wrappers and leave the expressions alone. I drop `new String(` and its closing parenthesis, and I assign the concatenation straight to `expirationTime`. I am not restructuring the country table into an array or resource, even though the comments warn that the pairing is fragile. That would be a behavioural refactor, and this pass is only meant to be cosmetic. In the expiration expression the inner parentheses around `MONTH)+1` must stay. Without them, string concatenation would append "1" and then "1" (for example) instead of adding first, and the seed would become "2024-11" for February. The month stays 1-based and unpadded, as the comment already describes. Everything in the string literal has to stay byte-for-byte the same, since the loop that follows pairs code#name tokens by position.

In the date picker I drop the `(View)` casts around the done and cancel lookups. The listeners and their bodies stay as they are.

A test should pin `countryKeyValues` parsing, meaning the same map order and size as before. It should also check that the initial `expirationTime` equals the year, a dash, and the unpadded 1-based month for a fixed calendar. A February date, where the wrong grouping would show up, is the case worth checking.